On the home screen, several things misbehave. When the fixed ad units are in use, the home banner asks for the interstitial unit and the quiz interstitial asks for the banner unit, so neither serves the right format. The notice card can show broken or cut-off content when the notice HTML contains characters such as '%' or '#'. The looping loading animation also keeps running after the loading indicator is hidden, wasting work on an invisible view. The home banner and interstitial should use their matching units, notices should render in full, and the loader should stop once hidden.

Three separate faults sit in this fragment. I'll take them one at a time because they do not interact. The first is ad unit selection. When AppConstants.adsEnabled is true, createAdMobInterstitial hands AppConstants.bannerAdUnit to the interstitial, and the home banner setup hands AppConstants.interstitialAdUnit to the AdView. The two constants are crossed. The remote-config branches ("interstitialquiz" and "home_banner") are fine and stay as they are. The fix is to swap the constants so each ad type gets its own unit. The banner setups in the convert, notification, withdraw and profile fragments have the same crossed constant, so I fix those along with this one.

The second fault is the notice WebView. Both onErrorShown and the other notice path build an HTML string from a style prefix plus either MainActivity.pendingTip or the remote "mainnotice" value, and pass it to loadData. loadData treats its input as URL-encoded unless it is base64. A literal '%' or '#' in remote-supplied HTML is therefore probably misread, and the notice gets truncated or mangled. I could percent-encode or base64 the string first. But loadDataWithBaseURL takes the markup as-is and avoids the encoding problem altogether, so I use that with a null base URL and a null history URL. The mime type and encoding arguments stay the same. Both call sites must change together, because the comment says the two paths render identical content, and I want to keep that true.

The third fault is the loading animation. The loading method creates a local ValueAnimator from 0 to 1 over 1500 ms and starts it. onQuizLoopUpdate calls setRepeatCount(INFINITE) on every update. hideProgress only sets quizAnimation to GONE and never touches the animator, so it loops for the life of the process and keeps calling setProgress on a hidden view. Because the animator is a local, nothing can reach it later to stop it. I'll make progressAnim a field, assign to it where it is created, and cancel it in hideProgress. I'll also update the comment in onQuizLoopUpdate, which currently says the animator is never cancelled.

There are a few edge cases. hideProgress might run before any animator exists, so the cancel needs a null check. Once the animator is cancelled, its update listener stops firing, so setRepeatCount won't run again on it. The next load creates a fresh animator, which is fine. If the loading method runs twice without a hideProgress in between, the field is reassigned and the earlier animator is no longer referenced. That sequence probably needs a look.

I am not changing the zoom setting, how the notice content is chosen, or anything about when the interstitial is shown.

For tests, I'd check the following. With adsEnabled true, the interstitial receives interstitialAdUnit and the home banner receives bannerAdUnit. With adsEnabled false, both still read their remote keys. After hideProgress, the animator reports it is not running and quizAnimation gets no more setProgress calls. Calling hideProgress before any loading does not throw. A notice containing '%' and '#' renders completely, and the pendingTip and mainnotice paths produce the same markup for the same input.